The terrain layer's property-sync class still refers to the lightspeed layer types by their old names: PaintState, PaintRepresentation, PaintRepresentationState and LayerStateListener. The rest of the lightspeed layer and view code is moving to the prefixed names, with TLsp for concrete types and enums and ILsp for interfaces. Once those old names are gone, this class will no longer compile. The terrain layer must keep mirroring its source layer exactly as it does now. Visibility, map scale ranges per representation, and stylers per representation state must all still be copied to it, but under the new type names.

LayerPropertySync listens to the terrain layer's source layer and pushes changes onto the TerrainLayer. In setup, it replays a property change for "layerStyle". It then walks every value of the paint-state enum and fires a STYLER_CHANGED LayerStateChange for the MAIN representation combined with that state. It also fires a MAP_SCALE_RANGE_CHANGED LayerStateEvent for each representation the source layer reports from getPaintRepresentations(). At runtime, layerStateEvent handles VISIBILITY_CHANGED and MAP_SCALE_RANGE_CHANGED, and layerPaintStateEvent handles STYLER_CHANGED.

The only problem is naming. The class implements LayerStateListener and uses PaintState, PaintRepresentation and PaintRepresentationState. Elsewhere, AbstractLayer now implements ILspLayer, keys its maps on TLspPaintRepresentation and TLspPaintRepresentationState, and LayerListenerRegistry now holds ILspLayerStateListener instances. This class has to follow, or it breaks the build and no longer fits the listener type the registry expects.

The fix is a rename only. I switch the imports and the implements clause to ILspLayerStateListener. The enum loop becomes TLspPaintState.values(). Construction of the representation state becomes TLspPaintRepresentationState.create(TLspPaintRepresentation.MAIN, ls). The local variables in the two event handlers change type to match. Four other names stay as they are: TLspLayerStateEvent, TLspLayerPaintStateEvent, LayerStateChange and LayerStateEvent. I could keep type aliases or deprecated subclasses under the old names, but the other files move straight to the new names, so shims would leave two names for the same thing. The method names layerStateEvent and layerPaintStateEvent stay as they are. I still need to check that ILspLayerStateListener declares those same two methods with the same parameter types, so the @Override annotations still hold.

I keep behaviour the same, including its quirks. Styler replay still covers only MAIN across every paint state. Map scale replay still covers only the representations the source layer actually has. I make no change to what gets synced. Other callers probably need the same treatment. TerrainLayer's setStyler and setMapScaleRange must accept the new types, and the source layer's getStyler, getMapScaleRange and getPaintRepresentations must return or accept them. Those signatures still need a look.

Compiling is the main check. A test should also build a source layer with a couple of representations and a styler per paint state. It should confirm that after sync, the terrain layer's visibility, map scale range for each representation, and MAIN styler for each paint state match the source. It should then confirm that a later visibility or styler change on the source still propagates through the renamed listener interface.